The presenters that override the paging callbacks getCondition and getListResult each name the boolean parameter differently (showMsg, isReload, reload, b). None of these says what the flag means. Give it one consistent, accurate name everywhere so future readers don't misread the paging logic.

In this presenter, the anonymous PaginationSubscriber overrides getCondition with a flag named showMsg and getListResult with one named isReload. getCondition returns true regardless. getListResult builds the page from data and returns null for an empty page. Neither name matches how the flag is probably meant: as an indication of whether the response data is non-null. The sibling presenters use still other names, so the same parameter looks like a different concept from file to file. I'll rename it to dataNotNull in both overrides here and in every other presenter that overrides these callbacks. It's worth checking that this matches the base class's declaration.

Java parameter names play no part in overriding, so this is purely a readability change and runtime behavior stays the same. The one risk is a method body that still refers to the old name, so I need to scan the rest of each getListResult. A compile of all subclasses plus the existing paging behavior, including empty-page and end-of-list handling, should confirm nothing shifted.